The lazy initializers for each emoticon store build classes whose names don't match the store they feed. peaceStore gets a StickerStore, lennyStore an EmojiStore, and so on. Code using them is hard to follow. Each factory should build a store named after its category.

Right now PeaceStoreFactory is a zero-arity Lambda whose invoke creates a new StickerStore from LeFacesApplication.Companion.getApp(). Its comment says it feeds the peaceStore lazy. The class name StickerStore says nothing about peace, and the same mismatch runs through the sibling factories: lenny builds EmojiStore, glasses TextStore, thumbsUp TagStore, shrug StickerStore2, sleep SleepEmoteStore. I'm renaming the store classes in app.emoticon so each matches its lazy. Here that means PeaceStore replaces StickerStore in the import, in the generic parameters of Lambda and Function0, in invoke's return type, in the constructor call and in the doc comment.

Behaviour stays the same. The INSTANCE singleton, super(0) and the application argument are untouched. The extra stores get new factories in the same pattern. Everything that refers to the old class names, most likely the lazy declarations and their getters, probably needs updating too. A test should check that invoking the factory returns a PeaceStore built from the app.